The helper in EmbeddedBrowserWidget's WebView client that decides whether a URL is kept out of the WebView has a name that reads as the opposite of what it returns. I want it renamed so the two shouldOverrideUrlLoading overrides read correctly and future edits don't flip the logic by mistake.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, return the result of isUnhandledUrl. The doc comment says that with no listener every URL loads in the WebView, and with a listener a URL loads only when shouldLoadUrl returns true. A true return from shouldOverrideUrlLoading stops the WebView from loading, so the helper returns true when the URL is blocked. "Unhandled" suggests the reverse, as if the WebView had not handled the URL. The behaviour is right and only the name misleads, so I'm renaming it to isBlockedUrl.

Flipping the return value and negating it at both call sites would be worse. That touches logic for no gain and makes the double negation easy to get wrong. The method is private, so only the two overrides in this inner client call it, and nothing outside needs to change. No behaviour changes, so no new test is needed. An existing test that checks a listener returning false stops the load would still pin this down.